One tap on this button in ActionHubActivity opens the UflmymlgwftywktpiewthhActivity screen twice. With the default launch mode this stacks two identical instances, so the user has to press Back twice to leave it. One tap should open the screen once, so the back stack and Back navigation behave as users expect.

The click handler near the scaleButton rotation builds intent2 for UflmymlgwftywktpiewthhActivity and calls startActivity on it. The comment above it says this is the second launch of the same target within one click, so an earlier startActivity in the same handler probably already names that class. The comment itself notes that two instances stack unless the launch mode prevents it. I could declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intent. Both would hide the symptom while the code still asks for two launches, and the manifest change would change how every other entry point behaves. Dropping the redundant startActivity(intent2) call and its now-misleading comment is the narrowest fix.

The intent2 construction can stay for now. The SQLiteOpenHelper insert, the rotation animation and the first launch should keep running as before. Other handlers follow the same duplicate-start pattern, so they need the same treatment, and stale comments such as "both launches" should be updated. A test should click the button once and assert that exactly one started intent targets that class.